Many images across the app, such as topic thumbnails, course covers, share posters, gift icons, order pictures, company logos and banners, are loaded through the rounded-image path. They should display as plain images instead, with the same placeholder and error drawables as now.

In MoreTopicAdapter's bind, the topic image is loaded with GlideUtils.loadRoundImg, using icon_default2 as both the placeholder and the error image. The same rounded call is used in many other screens: course and video detail previews, the share dialogs, PresentAdapter2, ImagePickerAdapter2, MyOrderAdapter, the company intro, the talent pool banner and others. Those images should not be rounded, so each call site should switch to GlideUtils.loadImg. I'll keep the arguments unchanged: the context, the target view, the URL and the placeholder and error resources. In ImagePickerAdapter2 that also means keeping the 300×300 size overload.

I'm changing the callers rather than making loadRoundImg itself skip the rounding. Other callers may still want rounded images, and a method named "round" that doesn't round would mislead. Before relying on loadImg, I still need to check that it has matching signatures for both the five-argument form and the size overload. I also need to check how it handles a 0 placeholder, which the share dialogs and CustomerServiceActivity pass. A quick check should confirm that these images now render with square corners and that the fallback drawables still appear when a URL is empty or fails.